The model classes' JSON helpers wrap every Gson call in an `instanceof Gson` check whose fallback branch can never run, because the variable is always a Gson. This clutters the code. I want each helper to call the instrumented Gson path directly, with behaviour unchanged.

In `fromJson` and `fromJsonArray`, `getInstance()` returns a `Gson`, and the code then asks whether `gson instanceof Gson`. For a non-null reference that is always true, so `GsonInstrumentation.fromJson` is what actually runs. The plain `gson.fromJson` branch is dead code. Some sibling classes write the check negated, as `!(gson instanceof Gson)`, and add an explicit `(Gson)` cast, so the same idea reads differently from file to file. The only case where the check would be false is a null `gson`. Then the fallback would throw a NullPointerException anyway, and that is probably no worse than what the instrumented call does.

I'll drop the ternary and call `GsonInstrumentation.fromJson(gson, json_string, ...)` directly. I'll do the same for the `toJson` helpers in the related model classes. I am not switching everything to plain Gson calls, because the instrumented path is the one that runs today, so keeping it preserves behaviour. The `JsonSyntaxException` handling stays as it is. A test should confirm that a round trip through `fromJson` and `toJson` returns the same object, that malformed input still gives null, and that `fromJsonArray` still builds a list.